Several files import utilities under local aliases, for example getResourceColor imported as getColorFromResources. This makes the code harder to search and read, because the same function carries different names in different places. Call sites should use the real, declared name so that each utility is known by one name everywhere.

In LanguageListActivity, getResourceColor from app.util is imported under the alias getColorFromResources. The divider decoration's outerColor is built through that alias. The same alias pattern shows up in ChatTranslateFragment and in GlobalOverlayView, which also aliases LanguageConfig, ScreenNode and Analytics. Anyone grepping for getResourceColor misses these call sites, and the renamed types in GlobalOverlayView make it unclear which class is actually in use. I want to drop the aliases and import the declared names directly. I don't want to add another wrapper or rename the utility itself, because that would only move the confusion somewhere else.

Here that means a plain import of app.util.getResourceColor and calling getResourceColor(resources, R.color.color_item_divider) in the divider setup. The arguments stay as they are, so behaviour does not change. I still need to check that no other symbol in this file is already called getResourceColor, since that would clash once the alias is gone. No test is needed beyond a successful compile.